In the tab highlighting for IndexFragment, the TAB_JQ ("嫁娶") and TAB_CX ("出行") branches each look up a tv_lunar TextView that is never used. This dead lookup clutters the code and does needless view work. The highlighting itself should behave exactly as it does now.

In the switch over tabs, the TAB_JQ case checks whether dystr contains "嫁娶" and the TAB_CX case checks for "出行". On a match, each logs, then calls item.findViewById(R.id.tv_lunar) into a local tvLunar, then finds ll_content and sets its background to Color.YELLOW. Nothing ever reads tvLunar, so the lookup is left over. It costs a view traversal per matching item and leaves a stray blank line in each branch.

I'll delete the tvLunar declaration and its blank line in both cases and leave the log call and the ll_content highlighting alone. I won't change the TextView import, since other code in the file may still use TextView and that needs a look first. Behaviour stays the same: a matching item still gets its ll_content painted yellow. A quick check should confirm the highlight still appears for both tabs.